The search menu controller on the player screen implements a menu-callback interface whose name and methods (`a`, `c`) are unclear. It also sets the search text through an equally unclear `SearchView` call. As a result, hosts cannot register it through the standard AndroidX menu-host API, and the code is hard to read. It should follow the standard AndroidX menu-provider contract and use the public `SearchView` API, with the same menu behaviour as today.

Today `SearchMenuController` implements `q_2`. It overrides `a(menuItem)`, which returns true only when the item id is `R.id.searchItem`. It also overrides `c(menu, menuInflater)`, which inflates `R.menu.search_menu`, looks up the search item and stores it, then configures the `SearchView`. That setup includes a call to `searchView.r(true, query)`. Nothing about `q_2` or `r` says what they mean, so a reader has to guess. I want the class to implement AndroidX's `MenuProvider` directly, with `onMenuItemSelected` and `onCreateMenu` holding exactly the current bodies. That is cleaner than keeping the unclear interface and wrapping it in an adapter. It lets a fragment or activity pass the controller straight to its menu host. `MenuProvider`'s other callbacks have defaults, so I don't need to add them.

The `r` call becomes `setQuery(query, true)`. The public method takes the query first and the submit flag second, so the arguments swap places. I have to make sure the `true` still lands on the submit parameter. The query and submit listeners are still attached only after this call, so I'm keeping that order as it is rather than changing when a submit reaches the listener. Any code that registers this controller via `q_2`, or calls `a` and `c` by name, probably needs updating alongside it. That still needs a look across the project. A test should check three things. Selection returns true only for the search item. Creating the menu inflates the search menu and stores the item. A pending query is applied with submit on the first inflation only.